When the app starts without a network connection and a previous session is stored, the user is logged out. The restore attempt fails with an offline error, and that failure ends in logout like any other. A temporary lack of connectivity should not cost the user their session. While offline, the auth state should stay NotReady with the session kept. Once the connection returns, the session should be restored and the user should become Authenticated. Wallet operations such as creating an Ethereum wallet should then work, even if the device stayed offline longer than the wallet web view's readiness limit.

Today `AuthManager.restoreSession` handles every failure from `restoreFromStoredSession` the same way. When a prior session exists and the restore fails, including with `OfflineError`, it calls `logout()` so the state is never left undetermined. That is the whole bug from the user's side: a cold start in airplane mode wipes a good session. `checkInitialAuthState` already has an offline branch that launches a `refreshJob` to call `restoreSession` again. I want the `OfflineError` case to go there instead of logging out, while every other error still logs out. I also want that job to wait on `configHolder.connectionState.first { it }` before retrying, rather than retrying right away and probably failing offline again. This waits for a real connectivity signal instead of polling on a timer.

The wallet side needs a look too. `WalletWebView` runs `PingReadyLoop` inside `withTimeout`, but it hands the loop the view's long-lived `scope`. The loop is therefore probably not bound to the timeout, and it could outlive the readiness limit. Its catch of `CancellationException` also swallows a cancelled caller, not just the expired limit. Passing the `withTimeout` block's own scope ties the loop to the limit. Calling `currentCoroutineContext().ensureActive()` in that catch, and in the two request-timeout catches, turns only the operation's own timeout into a failure. Real cancellation keeps propagating.

The test in `AuthJobsTest` should pin the full path. It logs in, detaches, and drops the active network. It re-initializes and expects NotReady, then pumps for 16 seconds to pass the 15 s readiness limit. It then restores the network and fires `onAvailable` on the registered callbacks, which probably feed `connectionState`. Finally it pumps until Authenticated and asserts that `getUserData` returns the same id and that `createEthereumWallet` succeeds.